The database classes carry leftover variables that are computed and never used: a counter in the file-system store path, a "something changed" flag in the old-file cleanup loop, and an unused Date in the PLC database. They add noise and compiler warnings. Remove this dead code without changing behaviour.

In FileSystemDatabase's store path, after a successful write, the code declares a local counter i and increments it when the gap between dwStartDate and m_dwLastStoreDate exceeds 1000 and m_dwLastStoreDate is nonzero. Then it overwrites m_dwLastStoreDate. Nothing reads i afterwards, so the check has no effect. In the deletion loop, bSthChanged is set to true on each removal and is never consulted once the loop ends. The PLC database builds a java.util.Date from lStartDate and never uses it, because DateTimeConverter takes the long directly. Once that goes, its import goes too.

I am deleting these rather than wiring them up. Nothing shows an intended use for them, and guessing one, such as reacting to a store gap or persisting the file list after deletion, would be a behaviour change. The remaining statements stay in order: m_nCount, m_dwEndDate and m_dwLastStoreDate are still updated the same way, and the loop still removes expired elements until the list is empty or the end date is not older than delTime. No new test is needed. Existing store and cleanup tests should pass unchanged, and the compiler should report no unused variables or imports for these lines.